The registry hands out a buddy's options screen through an accessor named `getChatSettings`, backed by a field named `chatSettings`. Those names suggest chat configuration, not options for a single buddy, and that misleads readers and callers. Rename them so they say what they return.

In ManagerRegistry, the synchronized accessor `getChatSettings(int identifier)` lazily builds a single `BuddyOptionsScreen`, stores it in the static `chatSettings` field, calls `initialize(identifier)` on it and returns it. The doc comment already says "A buddy's options". Only the names are wrong. I want both the field and the method to match the type, so `buddyOptions` and `getBuddyOptions`. The lazy creation, the reuse of one instance, the re-initialisation on every call and the synchronization all stay exactly as they are.

A deprecated `getChatSettings` alias would be possible, but the callers are internal: BuddyViewController and the IgnoreListTest and IgnoredBuddyTest tests. So I update them directly and drop the old name. I should still grep the project for any other `getChatSettings` references. The existing ignore tests get and reuse the screen across calls. If they pass unchanged apart from the rename, that confirms the behaviour is the same, and no new test is needed.